The CacheScanner test builds a CacheScanner itself and runs it on a private single-thread executor. The path the app actually uses, where TaskDispatcher starts the scan, goes untested. The test should drive the scan through TaskDispatcher, the same way the junk engine does. It should wait for the reported total and still check the summed size and the entries recorded. That way the J32/J38 engine is covered end to end.

Right now the test hands a new CacheScanner to Executors.newSingleThreadExecutor(), calls get() on the future, and only then checks that onTotal reported 500 and that TaskDispatcher.getInstance().getTasks() holds the entries. The comment says it copies what TaskDispatcher does, because Room refuses the main thread. The dispatcher's own start path is never exercised, though. If TaskDispatcher wired the scanner or listener wrongly, this test would still pass, since it builds the scanner by hand. I want to call TaskDispatcher.getInstance().start(app, listener) instead, as production code does.

Once the dispatcher owns the thread there is no future to block on. I'll add a CountDownLatch that counts down in onTotal, then assert that done.await(10, TimeUnit.SECONDS) returns true. That makes a hang fail clearly instead of blocking forever. It also keeps the check that total[0] is 500, which must be written before the latch releases. The two other callbacks stay no-ops. I should check whether the Executors import is still used anywhere in the file, because it probably becomes dead. The class doc needs to say this is the scan TaskDispatcher starts. The test should pin down that the total equals the summed file sizes and that getTasks() afterward reflects the scanned app.